The hashCode methods in Section and the related response models, such as SimilarResponse and SimilarMatch, call hash helpers through a class reference that no longer matches where those helpers live. That breaks the build. The methods should compile again and keep producing the same hash values.

Section.hashCode starts from id.hashCode(), folds in key and title through the helper f, then adds articleNo, using 0 when it is null. It then combines pageCount through d and adds pages.hashCode(). Every helper call goes through E.HashUtils. The helpers are probably now reachable as E.e_2 instead, which is an unclear name. So the fix is a straight change of the class reference. It would be tempting to inline the arithmetic or switch to Objects.hash, but either would change the hash values and the null handling inside f and d. Keeping the same helpers keeps behaviour the same.

Each call keeps its arguments and its order, including the multiplier 31 and the explicit null check on articleNo. SimilarResponse and SimilarMatch need the same change, including SimilarResponse's call to g. I should search for any other E.HashUtils references that remain. A test should check that hashCode agrees with equals for equal instances, including one with a null articleNo, and ideally pin a known hash value for a fixed instance.